When a tweet is posted by voice, the app says "Message has been posted" right away, before the post to Twitter has actually gone through. If the post fails, the user still hears that it succeeded. The spoken reply should match the real outcome, and listening should resume afterward.

Right now twpost calls postToTwitter when mTwitter has an access token. Straight after that call, it sets SpeechRecognizer2.answer to "Message has been posted", copies it into texttospeech and calls speechfun on a new SpeechRecognizer2. postToTwitter probably does its work off the UI thread and reports back through the handler, whose msg.what is 0 on success. So the spoken confirmation runs before the result is known and ignores failure. Meanwhile the handler only shows a Toast saying "Posted to Twitter" or "Post to Twitter failed".

I'll move the speech into that handler. On success it says "Message has been posted", which is the text a test expects. On failure it reuses the Toast text. Then it calls speechfun, so listening restarts either way. I'm not adding a separate callback because the handler is already where the result lands. The not-logged-in branch stays as it is. A test should post by voice, confirm with yes, and then check that the last spoken line is the posted message, that the tweet appears on the timeline, and that the app is listening again.